The home-screen presenter, interactor and contract give the same string argument confusing names. It is called "contentUrl" in some places and "token" in others, but the API calls use it as a region value. Rename it consistently so readers and callers understand what to pass.

Right now the presenter's loadHomeSliderImages takes a contentUrl, and getLiveVideoThumb and getHomeContent take a token. Each one shows progress and forwards that string to the interactor. The interactor is inconsistent too: its getHomeContent implementation calls the parameter contentUrl while the contract calls it token. In every case the string reaches mApiInterface unchanged, and what it carries is a region. The names suggest a URL or an auth token, so someone writing a new call site could pass the wrong thing. I'm renaming the parameter to region in the contract's Interactor and Presenter interfaces, the presenter, and the interactor, so all three agree.

This is only a rename. The null checks on view and interactor and the order of arguments stay as they are, so behaviour does not change. I can't find anything that reads the old names, but the API interface's parameter names and any caller passing a real token still need a look. A test should confirm that each presenter method forwards the same region string to the matching interactor method.